The passenger-number check dialog uses bare integers where Android constants belong. It passes 17 as the gravity argument, -1 and -2 as layout sizes, and 1 as the orientation, and explains each one in a comment. Readers have to decode these numbers, and the comments can drift from the values they describe. The same magic numbers appear in other flight screens. I want these call sites to use the named framework constants so the intent is clear from the code alone. Behaviour and layout must not change at all.

Today newInstance puts the int 17 under the "gravity" key in the argument bundle, with a comment saying this is Gravity.CENTER. When the view is built, each passenger gets a LinearLayout with LayoutParams(-1, -2) and setOrientation(1), and comments explain those values as MATCH_PARENT, WRAP_CONTENT and VERTICAL. The problem is only readability. Every literal needs a comment to be understood, and nothing ties the comment to the number.

I will replace each literal with its framework constant. 17 becomes Gravity.CENTER, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 1 becomes LinearLayout.VERTICAL. The comments that explained the numbers then add nothing, so they go. Gravity needs an import; ViewGroup is already imported. These constants compile to exactly the same values, so the bundle contents and the layout stay byte-for-byte identical. I considered keeping the literals and strengthening the comments, but named constants let the compiler carry the meaning. Nothing else needs to change, such as where "gravity" is read back, because the stored value is the same 17.

Other screens have the same pattern: FlightCardFragment, FlightSortBottomDialog, FlightEqualGapLayout, the hotel voucher dialog and AddInfoBlock3. I will convert them the same way. I will watch for mixed cases such as gravity 1, which is CENTER_HORIZONTAL rather than CENTER, and text-size unit 2, which is COMPLEX_UNIT_SP. No new test logic is needed. A quick check that the dialog still centres and that passenger rows still stack vertically at full width would confirm nothing moved.